Sticker-pack calls such as brand detail, claiming a free pack and applying a pack go through an API service accessor whose name (the "log" service) has nothing to do with stickers. The same holds for backgrounds, effects, fonts and templates. That makes the network layer confusing to read and easy to misuse. Sticker endpoints should be reached through an accessor named for stickers, with no change in behaviour.

In the market detail fragment, the brand detail request, the free-brand purchase and the use-brand request all call `ApiServices.getLogService()`. The request bodies built by `RequestUtils.buildUserBody` with `brandCode`, and `uid` where needed, stay as they are. So do the io/main-thread scheduling and the subscribe handlers. The only problem is naming: sticker endpoints sit behind a service called "log". Other unrelated accessors (`getAuthService`, `getBackupService`, `getDeviceService`, `getSubscribeService`) likewise hold background, effect, font and template calls. The fix is to expose domain-named accessors and point every caller at them. Here that means `getStickerApi()` in this fragment, with the same switch in the diary sticker screens, the sticker detail popup, the brand repository, the collect and sort screens, and the resource reporting helper.

I'm only renaming the accessor the calls go through. Method names and parameters on the interface stay the same, so call sites change one token each. Moving endpoints to new accessors touches `ApiServices` and the interface definitions, so I still need to look there and confirm nothing else references the old accessors. A compile check across all call sites is the main guard. A test could confirm that `brandDetail`, `buyFreeBrand` and `useBrand` still send the same request path and body.